Upgrading the community database from a very early version, such as version 1, does not end up with the same tables a fresh install creates. It should, so long-time users get a working database after updating rather than a broken or mismatched schema.

In onUpgrade I loop over every version from oldVersion + 1 to newVersion. Cases 2, 3 and 4 share one body: it drops the listed tables, calls onCreate, and then breaks out of the switch only. So from version 1 the rebuild runs three times. Then the loop goes on to cases 5 and later, which apply step-by-step changes to tables that onCreate has already built in their current shape. Case 5, for example, adds columns, and adding them again probably fails or leaves a schema that differs from a fresh install.

Once one of those cases has rebuilt everything, nothing else should run, so I return right after onCreate. This also covers upgrades that start at version 2 or 3. Upgrades from 4 onward never reach this case. The comment above the cases needs to describe this behaviour. The test should upgrade an empty database from version 1 to 11 and check that its sqlite_master table definitions, leaving out android_metadata, match those of a freshly created community database.